ProViewModel and ProfileViewModel in the settings screens turn the GetUser and GetProState use cases into LiveData through the IoUtils helper. That conversion should go through the shared app utility instead, so the settings view models use one common path for exposing use-case results.

Right now ProViewModel sets user and proState by calling IoUtils.toLiveData on getUser and getProState, then casts each result to raw LiveData. ProfileViewModel does the same thing. I want both to go through AppUtilsKt.invokeWithUnit. From its name, it probably invokes a no-argument use case with Unit and returns its LiveData, but I still need to check its signature and confirm it returns something the LiveData cast accepts. I'm keeping the raw casts unchanged so field types stay as they are.

I'm editing both view models together so no settings screen is left on the old helper. In ProViewModel that means swapping the IoUtils import for AppUtilsKt, and I'm leaving the proProduct mapping and its comment alone. Whether other code still uses IoUtils.toLiveData needs a look before anything happens to it. A test should check that user and proState still emit whatever the use cases deliver.